Several binding classes no longer line up with the shared pieces they depend on. The boolean-to-visibility helper in BooleanConversionAdapters is now called as booleanToVisibility, but the bindings still call the old toVisibility. The home hero binding also casts its included layouts and its app-bar change handler to types that no longer match what the HomeBinding base expects. Every binding should use the current helper name and the current include types, so the project builds and views keep showing and hiding as they do today.

Today HomeHeroBindingImpl hands its included bindings to the HomeBinding constructor with fixed casts. It casts bindings[5] to HeroAppbarSlideshowBinding and bindings[4] to CarouselBinding2. onFieldChange sends local id 10 to onChangeAppbarBinding, which also takes a HeroAppbarSlideshowBinding. The include types have moved on, so these casts and that signature are stale. I'll cast bindings[5] to CarouselBinding2 and bindings[4] to CarouselViewBindingBase, and have onChangeAppbarBinding and its case-10 cast take CarouselViewBindingBase. Before I commit, I still need to confirm against HomeBinding's constructor that each argument position expects the type I'm casting to. The appbar include and the carousel include are easy to swap there. The twelve field ids and the 0x400L dirty bit for id 10 stay as they are, so invalidation does not change.

The other fault is the visibility helper. Every executeBindings that calls BooleanConversionAdapters.toVisibility has to call booleanToVisibility instead. That includes this file's frameContainer, which is driven by viewModelContentLoadedGetNot. The call sites written with the fully qualified adapters3 path need the same edit. I'm keeping a plain rename rather than adding a toVisibility alias in the adapter, because an alias would leave two names for one conversion. Some bindings feed the helper a negated value, such as notLoading, itemSelectedNot or the enabled flag in ViewVisibilityBinding. Their comments describe that inversion, and I keep the arguments exactly as they are.

A test should check that the project compiles and that the home hero binding accepts its inflated includes without a ClassCastException. It should also check that a change on the app-bar include still marks the 0x400L dirty bit. For visibility, it should pin that frameContainer still follows the negation of content-loaded, and that true and false map to the same visibility constants as before. The sweep probably reaches other bindings too, so I'll search the project for any toVisibility calls that remain.